The device settings live-data singleton does not build. Its private lazily created holder and the public static `getInstance()` accessor appear to clash on the JVM. I want it to compile again, with Kotlin and Java callers still using `getInstance()` unchanged.

The companion object of `DeviceSettingLiveData` holds a private `instance` built `by lazy`. That lazy block creates the object and registers it as `CallBackUtils.settingMenuCallBack`, `contactCallBack` and the other callbacks. Next to it is an explicit `@JvmStatic fun getInstance()`. Because the property is delegated, Kotlin probably generates a private getter for it, and that getter's JVM name is also `getInstance()` with no arguments. The companion then carries two declarations with the same JVM signature, and the compiler rejects the class.

The smallest fix is to rename the backing property to something whose generated getter cannot collide, such as `shared`, and have `getInstance()` return it. I could instead add `@get:JvmName` to the property, or make `instance` public and drop the function. The first adds noise. The second changes the call form for every Kotlin caller, and I want `getInstance()` to stay the only entry point. The lazy body stays exactly as it is, so callbacks are still registered once, on first access. No other file should need changes. A test should confirm that the class compiles, that repeated `getInstance()` calls return the same object, and that the `CallBackUtils` callbacks point to that object.